The character-check helper in InputValidator is called isPrintable, but it only confirms that no character falls below a given code. Readers assume it checks for printable text, which it does not. The summing loop in isWithinTotalLength also uses a bare counter name. Rename these for clarity so the validators read correctly. Validation behaviour must stay exactly the same.

The private helper isPrintable(str, n) walks the string and returns false as soon as a char is below n, and true otherwise. Its own comment already says "True if no character is below the given code". It is called with 48 from the single-value check, from isValidKey and from the per-element loop over values. 48 is the code of '0', below the letters and the other digits, but the helper says nothing about printability above that, so the name misleads. I'll rename it to hasNoCharBelow and the parameter to code so that each call site reads as what it tests. I'll keep it as a predicate with a threshold argument and not hard-code 48 inside it, because all three callers pass the value explicitly and folding it in would hide the bound.

In isWithinTotalLength the accumulator i holds the summed byte lengths compared against 256. Naming it total removes the confusion with a loop index. This is a pure rename. Comparisons, thresholds, the getBytes() byte counting and the null and empty handling stay as they are. The helper is private, so no outside callers need updating. The existing tests should still pass unchanged. Any test worth adding would pin that behaviour: a string with a char below 48 is rejected, and a total of 255 bytes passes while 256 fails.